The data-storage record still uses the old names for its inherited index, name, slot key and post-load hook. The shared record base and its sibling records now use new names. Bring this record in line so it compiles and registers with its parent after a file load as before.

Today initValues sets entry from getNumber(1), label from toString() and typeCode to 2. The overriding link() looks up the parent JpSystemData through DataStore.getSpecific2(fields[0].getValue()) and registers this record under typeCode. The shared base is changing what these members are called, and the client, node, local-storage and IPMI records are being updated the same way. This class has to follow. Otherwise its @Override on link() no longer matches the base hook, and assignments to entry, label and typeCode refer to fields that probably no longer exist. I keep the override annotation so the compiler confirms the hook name.

This is a pure rename, and the behaviour must not move. The index still comes from getNumber(1), the name from toString(), and the slot key stays 2, distinct from nodes (0), clients and local storage (1) and IPMI (4). The parent lookup and the register call keep the same arguments in the same order. A test should load a stored data-storage record and check that it registers with its parent under slot 2, with the same index and name as before.